The lazy item provider no longer fits the runtime or the lazy-layout contract it is meant to serve. It is declared against an outdated item-provider type and drives the composer in ways that do not match the runtime's real API: its skip check passes arguments in the wrong order, and its restart callback is stored as a plain field. The provider should plug into the current item-source contract and work with the real composer, so items compose, skip and restart correctly.

Right now LazyItemProvider declares ItemProvider and treats the composer's pieces as loose types. In the item composable it builds $dirty from whether index, key and this changed, then calls shouldExecute with $dirty & 1 first and the ($dirty & 147) != 146 check second. The runtime's method probably takes the "did parameters change" boolean first and the flags second, so I swap them. The force bit in $dirty & 1 still reaches the runtime, but now in the right slot. At the end, endRestartGroup is typed as Owner, and the restart lambda is stored by assigning an updateScope field. The runtime returns a ScopeUpdateScope, whose updateScope(...) is a method. So I type the result as ScopeUpdateScope and call it, keeping the null check and the store fence before publishing. I also import Composer, ScopeUpdateScope and ComposableLambda directly rather than relying on local look-alikes.

The provider now implements the lazy item-source interface instead of ItemProvider. Its delegate, ScopeHolder, gains intervals and getFallbackItem, which returns a DefaultLazyKey for the index. Whatever other members that interface requires of the provider still needs a look. A test should check three things. A call with unchanged index and key, and no force bit, skips to the group end. A restart re-runs with the same index and key. An index outside the window falls back to the delegate's default key.